The playlist screen's code calls things by short, unclear names: i() for the context, h()?.a(...) for setting the title, e() on the adapter, and odd scheduler paths in the RxJava chain. Nobody can tell what these calls do, and they probably do not resolve against the support library and RxJava APIs the project uses. The screen should use the libraries' normal, readable calls and keep working the same way. Each playlist entry should also carry the item's publish date instead of its description, matching the other video screens.

PlaylistFragment builds its RecyclerView in onCreateView and again in onViewCreated. Where it needs a context it calls i(). In onAttach it sets the action bar title with rootActivity.h()?.a("Programs"). After attaching the adapter it calls adapter?.e(). loadPlaylists subscribes on a.a.i.a_2.b() and observes on a.a.a.b.a_2.a(). I can't tell what any of these names mean from the code, so I can't check them, and they are probably why this file and its neighbours don't read or build cleanly. HomeFragment, VideoActivity, AboutFragment, ServiceFragment and LivePlayerFragment have the same kinds of calls, so I'm fixing them together to keep the project consistent.

The fix is to name the real APIs. The context calls become the fragment's context. The title is set with supportActionBar?.setTitle("Programs"), keeping the safe call so a missing action bar still does nothing. The adapter refresh becomes notifyDataSetChanged(). The chain subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), which keeps the network work off the main thread and the list updates on it. That needs the two RxJava imports. I'm using these calls instead of writing my own wrappers because the library calls explain themselves.

The Retrofit instance is reached through ApiClient.companion.retrofit in every caller. I still need to look at ApiClient to confirm it really exposes retrofit that way. Each VideoItem's fourth argument becomes item.snippet.publishedAt instead of item.snippet.description, the same as in the home and video screens. Here the first argument stays item.id, the playlist's own id. I need to check that VideoItem's fourth field and whatever the adapter shows from it expect a date string. Context is nullable on a support Fragment, so I also need to check that PlaylistAdapter's constructor accepts a nullable Context. The fragment still uses the older onAttach(Activity) with a cast that throws if the host is not an AppCompatActivity. I'm leaving both alone, since changing them is not part of this task.

A test should check four things. After attaching, the action bar title reads "Programs". A fake getPlaylists response produces one VideoItem per item, whose id is the playlist id and whose fourth value is publishedAt. The result is delivered on the main thread. The progress bar should be INVISIBLE once the view is created.